The shared text helpers that every info section uses to render a label-and-value row, a muted explanatory line, a UTC timestamp and a distance have vague names. Reading the GPS time section, or any other section, does not tell you that a call draws a full row or which time zone a timestamp is in. The helpers should get names that say what they render. Every section, including GPS time, should call them under those names, and what users see should stay exactly the same.

Right now GpsTimeSection builds its rows with a run of AppTextKt.labeledValue calls. These cover fix timestamp, phone clock offset (only for the "gps" provider), GPS week, time of week, GPS − UTC, local solar time, equation of time and time zone. The fix timestamp string comes from FormatUtils.timestampFormatter applied to Instant.ofEpochMilli of the fix time. The other sections follow the same pattern. LocationSections, CoordinateSectionContent and GnssDiagnosticsSection all call labeledValue, and CoordinateSectionContent also calls AppTextKt.plainText for its muted notes.

The names are the problem. "labeledValue" sounds like it returns a value, but it actually emits a composable row. "plainText" says nothing about the muted styling. "timestampFormatter" hides that the formatter is probably pinned to UTC, which matters next to a "Phone clock" row and a "Time zone" row that reports the device zone. I still need to check that formatter's zone before I settle on utcFormat. I'm renaming labeledValue to InfoRow, plainText to MutedText and timestampFormatter to utcFormat. In the other sections, FormatUtils.dist becomes formatDistance, which takes a Double, so the float accuracy gets boxed with Double.valueOf at that call site. That doesn't touch this file, which has no distance call.

A rename is better than wrapping the old helpers or adding aliases. Aliases would leave two names for one thing across every section, and the confusion would continue. Nothing here calls for a behavioural change either. I'm keeping the argument lists exactly as they are: label, value, the boolean flag (true for the copyable-looking rows such as GPS week and time of week, false for phone clock, GPS − UTC, equation of time and time zone), 0L, false, the composer, and the trailing 390/24 or 6/28 pairs. Those trailing integers are probably change and default masks tied to parameter positions. If the renamed helper reorders or drops parameters, the masks would silently select the wrong defaults, so the signature has to stay the same apart from the name.

Edge cases are mostly about staying consistent. The composer.Q / composer.p bracketing around the conditional phone-clock row stays untouched, so the group structure doesn't shift. The string formats stay as they are, including the "%+d ms vs GPS" offset, Locale.US for time of week, FormatUtils.locale for solar time, and the " (from chip)" suffix when state.clock.leapSeconds is present. GnssDiagnosticsSection passes a null value for a missing HAL year, so InfoRow has to keep accepting a nullable value just as labeledValue does.

Beyond this file, every caller has to move in the same change, or the build breaks. That means LocationSections, CoordinateSectionContent, GnssDiagnosticsSection, and the other sections that use these helpers. AppTextKt and FormatUtils themselves need the declarations renamed. After that I still need to search for any leftover references to labeledValue, plainText, timestampFormatter or dist.

A test should pin down that the rendered output is unchanged. A Compose UI test on the GPS time section with a fixed Location and clock should find the same labels and value strings as before: the fix timestamp text, the GPS week line with rollover and broadcast number, and the leap-seconds line with and without the chip suffix. The phone clock row should appear only when the provider is "gps". A small unit test on utcFormat for a known epoch millisecond would lock its zone and pattern.